The local variables that hold ad unit IDs in the SnjaAds class have names that don't say what they are. `startupAds` holds the interstitial ID. `star` holds the StartApp app ID. `ads` holds the banner ID. `nativek` holds the native ID. Someone filling in their own IDs, or reading the show logic, has to guess which placeholder belongs to which ad type. This makes it easy to paste an ID into the wrong slot. Please give each of these variables a name that states which ad network or format it is for. Behaviour should stay exactly the same.

The class configures several ad sources from string literals in local variables. The constructor initializes MobileAds. It then creates an InterstitialAd only when the interstitial ID is non-blank, and calls StartAppSDK.init only when the StartApp ID is non-blank. `banner` builds an AdView from its own ID literal. The interstitial-showing method re-declares the interstitial and StartApp literals, and it uses them to decide between AdMob and the StartApp fallback. `admob_native` passes its ID literal into an AdLoader.Builder.

The problem is purely one of naming. The same interstitial placeholder is called `startupAds`, which suggests a startup or splash ad rather than an interstitial. The StartApp ID is `star`, which is unclear. The banner ID is `ads`, which is easy to confuse with the `ads` ArrayList of native ads in `admob_native`. The native ID is `nativek`, whose suffix is unclear. Anyone filling in real IDs has to trace each variable to the API call to know what belongs where.

I'll rename these locals to `interstitialId`, `startAppId`, `bannerId` and `nativeId`. Each rename covers the declaration, the blank check and every use. I'm keeping them as locals rather than pulling them into shared constants or fields. Such a move would remove the duplication between the constructor and the show method, but it would change the code's structure. The existing comment ties the two checks together: mInterstitialAd is created only when the ID is non-blank, so show() checks the same ID before using it. I want that pairing to stay visible with matching names in both places, and I want this change to be a rename only. If someone later hoists the IDs into one place, that can be a separate step.

Edge cases come down to consistency. Both declarations of the interstitial ID must get the same name and the same literal. Otherwise the guard in the show method could diverge from the guard in the constructor, and `mInterstitialAd.isLoaded()` would run on a null field. The same applies to the StartApp pair, where `wasStartapp` still controls the fallback. In `admob_native`, naming the ID `nativeId` avoids any clash with the existing `ads` list.

Nothing outside these methods should need changing, because all the renamed identifiers are method locals. The placeholder strings, the `trim().isEmpty()` checks, the preference key, `last_showing` and the listener wiring all stay as they are.

A test would confirm unchanged behaviour. With the interstitial ID non-blank, the constructor builds and loads an interstitial, and the show method shows it when it has loaded. With the StartApp ID blank, neither `StartAppSDK.init` nor `StartAppAd.showAd` is called. `banner` adds exactly one AdView to the layout, which it clears first. `admob_native` builds a loader only for a non-blank native ID. A compile check would also catch any use I missed.